The Bluetooth sweep screen has two crash paths. Its constructor passes a not-yet-assigned activity to the Bluetooth helper. Tapping connect while a device is already connected crashes if no scan result has arrived yet. Both paths should work without crashing, and the dialog should still appear.

In the BllSweep constructor, BluetoothUtils.build is handed this.activity. The comment right there notes that this field is still null at that point, so the helper is built without a usable context. The constructor's activity parameter is already in scope, so I pass that. I'm not reordering the field assignments, because the parameter is the value that is wanted anyway.

In onlineGetBluetoothAdress, the already-connected branch reads result.getAddress() and result.getName(). result is only set once a scan broadcast arrives, so when BluetoothConnectUtils.getDeviceConnectStatus() is true before any scan, this throws. I guard each read and fall back to an empty string. That way gotItDialog.showMsg still tells the user a device is connected, just without a name or address. Getting the real connected device's details from elsewhere would be nicer, but that belongs to a separate change. I'll also update the comment to say the scan result may be absent. A test should cover two cases: constructing BllSweep gives BluetoothUtils the real activity, and the connected branch shows the dialog when result is null.